Across the app, views are shown or hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments explaining this. Make every visibility call say what it means directly, with no change in behaviour.

In this print-complete callback, the numberWheel, panelView and buttonRow views are made visible with setVisibility(0) before their alpha fades start. The code works, but 0 carries no meaning by itself. The same pattern appears in many other classes, where 8 and 4 also show up, sometimes with comments that spell out the mapping. I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because those constants equal the literals, the runtime behaviour is the same.

I could add local helper constants or wrap the calls in a helper method. The framework names are clearer, though, and every Android developer already knows them. This file does not import android.view.View yet, so it needs that import, and some other files will too. Comments that only explain the numbers can go. Other raw framework ints, such as the fullScroll(130) calls, are outside this change and are probably worth a separate look. A behaviour test isn't really useful here. Compiling and running a quick check that the views still appear before the fade is enough.